When push is enabled and the device gets a new FCM token, reporting it to the backend blocks the thread the token callback runs on until the network call finishes. A failed report can also escape unhandled. The token should be reported in the background, and failures should be logged instead of disrupting the app.

In `PrenlyPushMessagesDispatcher`, the token success listener saves a changed token with `Preferences.setFirebaseInstanceId` and then calls `repository.sendReport().blockingAwait()`. Firebase listeners usually run on the main thread, so this probably stalls the UI for a whole network round trip. If the report fails, `blockingAwait` rethrows the error inside the callback. My fix is to subscribe to the Completable instead: an empty completion handler, and an error handler that passes the throwable to `SupportLogger.logError`. I'm not switching to `subscribeOn` plus blocking, or adding retries, because the preference is already saved and the token reaches the backend in a later report anyway. The token-equality check stays the same, so an unchanged token still sends nothing.

Because sending is now asynchronous, `PushTest` can no longer assert on `reports` straight after `enableCustomPushProvider`. It should use the `idleUntil` helper and wait until `firebase_instance_id` in the report equals the stored preference. The rest of the test, including the check after disable, stays as it is.